Reopening the Logix option dialog can crash the app. The content view passed in is stored in a static field shared by all instances. If that view is still attached to an earlier dialog's panel, adding it to the new panel fails because it already has a parent. The static reference also keeps the old view and its context alive after the dialog is gone. The dialog should open reliably every time and should not hold on to stale views once it is finished. Its content must still survive a rotation.

Right now `openDialog` stores the caller's view in the static `childLayout`, and `onCreateDialog` adds it to `layout_logix_menu_panel` whenever it is non-null. Nothing ever detaches the view or clears the field. If the same view is passed again, or the dialog is rebuilt while the old panel still holds it, `addView` is called on a view that already has a parent, which Android rejects. The static field also outlives the dialog, so the view and its activity context stay reachable. Before adding the view, I'll remove it from its current parent if it has one.

For cleanup, clearing the static field in `onDestroy` seems right, but it needs two guards. During a configuration change the fragment is recreated, and the new instance reads `childLayout` again, so I must not clear it when the activity `isChangingConfigurations()`. Also, since each `openDialog` call overwrites the shared field, an older instance being destroyed must not wipe a newer instance's view. So each instance records the view it placed in its own `shownLayout`, and it only nulls `childLayout` if that is still the same view. Tests should cover: reopening with the same view without a crash, surviving a rotation with the content intact, the field being null after a normal dismissal, and a newer dialog keeping its view when an older one is destroyed.